When the drawer's language row switches the home screen to Hindi, the test only checks the drawer's "Change to English" label and never the grid. The nakshatra tile could stay in English, or stay in Hindi after switching back, and nothing would catch it. The test should also require the grid to follow the chosen language both ways.

Today `languageRowSwitchesToHindiAndBack` clicks `language_ll` and checks that `LocaleHelper.getLanguage(app)` stores "hi". It also checks that the rebuilt activity's `change_lang_txt` reads "Change to English". After a second click it checks "en" and the Hindi prompt. These checks cover the stored choice and the drawer label only. A rebuild that leaves the main grid in the old language would still pass. I want one grid label checked after each switch: `t_nakshtra` should read "नक्षत्र" in Hindi and "Nakshatra" back in English.

I compare that label's text exactly, without `trim()`, because the grid strings probably have no padding. If they do, the assertion will fail, and that is worth seeing. One tile is enough to show that the grid is re-inflated under the new locale; checking every tile would only repeat the same point. I also update the Javadoc so it says the grid switches to Hindi too.